MainActivityContent builds its composable lambdas through a project-local helper called ComposableLambdas. It does not use the standard Compose runtime entry point, while related files are moving onto the real androidx Compose and Kotlin types. The activity's content setup should create its remembered lambdas the standard runtime way, so this file stays consistent with the rest of the codebase and compiles against the actual Compose runtime.

Right now both places in MainActivityContent that build a remembered composable lambda go through ComposableLambdas.rememberLambda. The first, keyed 440832570, wraps a nested MainActivityContent instance for provideLocals. The second, keyed -229492608, wraps AppContent for AudiothekTheme. The sibling classes, such as ContentLambda2, ComposeLambdaDispatcher and SettingsContent, are moving to androidx.compose.runtime.internal.ComposableLambdaKt, kotlin Function2/Function3, Modifier.Companion and Composer.Companion.getEmpty(). Keeping the local helper here would leave this file as the odd one out. So I route both calls through ComposableLambdaKt.rememberLambda with the same keys, the same lambda instances and the same composer arguments. That way composition identity and group keys do not shift.

I also need imports for ComposableLambdaKt, Composer, ComposerImpl and kotlin.Unit. Whether TwoArgFunction should become Function2 here, as it did elsewhere, still needs a look. A useful check is that the activity content still composes, and that the theme wrapper and provided locals, including the snackbar controller, reach the inner content unchanged. The skipToGroupEnd paths should behave as before.